The change-interests screen no longer compiles. The checked-box listener it imports appears to have been renamed, and the interest group model now exposes its name as a Kotlin property instead of a getter. The activity should build again, and selecting interests should behave exactly as before.

ChangeInterestsActivity imports listeners.OnCheckedBox. It also builds MyProfileResponse.Result.InterestGroupLists entries by calling getName() on each element of this.interestGroupLists. Other files in this change probably turned the listener into OnFilterTypeCheckedListener and moved the interest group model to a property-style name. If so, both references now fail to resolve. I could rename every OnCheckedBox use throughout the activity, but aliasing the import as OnCheckedBox keeps the class body untouched. It also keeps the edit small, as long as the new interface has the same callback signature. That still needs a look.

For the model, I switch to the .name property access. Kotlin also reads a Java getName() getter as the .name property, so this fits either way. One edge case is a nullable name. Passing it to the InterestGroupLists constructor must still type-check. A test should confirm that selectedInterestGroups ends up holding entries whose names match the chosen groups, and that the checkbox callback still fires.